The older Koin-era screens and the section widgets (article pager, flow, old My Page, TV guide) only work in tests because each test starts Koin and the core domain itself and then stops it again. The real application never starts them. NyhedscenterApplication should set up Koin and CoreDomain on create, so these screens get their dependencies in the app. The tests should then run against the real application object instead of a plain Application.

Today SectionWidgetTest runs with @Config(application = Application::class), so Robolectric makes a bare Application. Its @Before calls startKoinAsTheAppDoes(app), a test helper that runs CoreDomain.init and startKoin with the module list, and an @After calls stopKoin(). TvGuideTest and MyPageTest follow the same pattern. Once NyhedscenterApplication.onCreate initialises CoreDomain and starts Koin with those modules, plus homeModule, the helper has no job left. I drop the application override so Robolectric builds the real NyhedscenterApplication. I also drop the helper call and the teardown.

Robolectric creates a new Application for every test in the same process. Koin's global context would then still be running from the previous test and startKoin would fail. So the app calls stopKoin() right before startKoin, and each test no longer needs its own @After. The server-environment lambda now reads PreferencesKeys.PREFERENCE_KEY_SERVER_ENVIRONMENT instead of a literal. The Before block here still starts StandInServers and waits for sections, and it now relies only on the application's Koin. The widget test should still pin down that the chosen section's articles fill the list. Whether Hilt's test setup interferes with the real application class probably still needs a look.